The revenue and expenditure fragments have a public method named fetchRoutes that clears the list and reloads from page 1 for a chosen period. The name has nothing to do with billing and misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

In TotalBillItemClickListener, picking a period in the dialog sets the selected date or account, updates accountTextView, calls fetchRoutes(dateType) on revenueFragment or expenditureFragment depending on serviceType, and then dismisses the dialog. The doc comment on that method in both fragments says a new period starts again from page 1 with an empty list. The body clears items, notifies the adapter and resets the page counter (page in RevenuesFragment, pageIndex in ExpenditureFragment). "fetchRoutes" names none of that, so I'm renaming it to loadFirstPage in both fragments.

A rename is enough because the behaviour is already right. Only the name is wrong. Each fragment also calls the method internally after setting its total label, so those two call sites change along with the two in this listener. I should still search the project for any other callers of fetchRoutes before I finish. No test should see a difference, because selecting a period still has to clear the list and reload from page 1.